When the record screen binds to a recording that is already running, the time-left figure it receives is wrong. It should be a realistic estimate of how long the recording can continue, since the screen shows it to the user. The estimate appears to be computed from the recording file itself rather than from the storage that holds it. A fresh file gives a tiny or zero figure right after the start, so the screen can suggest the disk is nearly full when it is not. A regression test should cover this.

Today getRemainingTime in AbstractSoundProcessingService divides the file's free space by the bitrate over 8. Free space is being asked of the recording file itself. For a file that has only just been created, and that may have barely been written, this probably does not give the free space of the volume the recording goes to. So the time left handed to a listener at bind time can come out near zero instead of hours. The fix is to ask the file's parent folder for its free space, since that folder is where the bytes actually land. I considered querying the external storage root directly, but the folder of the file is the right volume wherever recordings are stored. Switching to getParentFile assumes the recording file always has a parent folder. A bare relative name would give null, which is worth a look where files are created.

To pin this down, I'm adding a test to SoundProcessingServiceTest. It starts a recording through RecordingLauncher, waits for RecordingState.RECORDING, then binds as the record screen does. It casts onBind to RecorderBinder and sets an EngineCallback as the recording listener. The test captures the max passed to onRecordingState, which the binding delivers at once along with the state. It then asserts the value is above 3600 seconds. That threshold only passes if the real free space of the storage is used.

The imports for Bundle, EngineCallback, RecorderBinder, StopReason and RecordingFile come along with the anonymous callback. The other methods stay empty, and isTaggingEnabled returns false.